BannerManager exposes the post-bid controllers and the analytics dependency under generic aliases (primaryProvider, secondaryProvider, eventTracker) that hide what they are. Readers of the config update path and the tests must map each alias back to its dependency. The exposed properties should carry the same names as the dependencies they hold.

BannerManager copies deps.postBidController, deps.refreshPostBidController and deps.analytics into properties named primaryProvider, secondaryProvider and eventTracker. In ConfigUpdateHandler, applying a new banner config pushes providerConfig to both providers and the tracking events config to eventTracker. The alias names suggest an ordering or fallback between "primary" and "secondary" that the dependencies don't describe. One is the post-bid controller and the other is the refresh variant. I'd rather rename the properties to match the dependency names than add documentation or keep both names, since duplicated aliases would just spread the confusion.

This is a pure rename, and the handler should keep calling applyConfig on both controllers and setEventsConfig in the same order. Every reference has to move together: the BannerManager declarations, the handler, and AdsCompositionTest, which reads banner.eventTracker.eventsConfig. Other users of these properties probably exist elsewhere and still need a search. The existing test assertion, with the new name, should keep pinning down that the events config reaches analytics after an update.